The sync repository still refers to the old status row type and to helpers with unclear names, so it does not work against the QuoteStatus rows the transactions now use. The repository should operate on those rows, and a test should confirm how it rolls and trims the seen quote ids.

Today RealmSyncRepository, ToFlowable and LastUpdateTimeAccessor are typed against QuoteStatusRealm. The transaction tests set up QuoteStatus rows, so the repository and its helpers need to move to that type. In the same pass I want readable Rx calls: flatMapPublisher, switchMapSingle and map. LastUpdateTimeAccessor should extend PropertyReference1 with getOwner and getSignature. The per-emission single also has to stop creating a status row and map the seen ids instead. AppendSeenQuoteIdTransaction likewise reads the head of the list with firstOrNull. ListExtensionsKt may still need a look to confirm the in-place range retention it needs is there.

The test goes through the repository, not the individual transactions. It seeds a status with q1, q2 and q3. deleteQuoteById("q4") must leave q2, q3, q4: the new id goes to the end and the oldest leaves, so the list stays at three here. trimToSize(2) must then keep only the newest two, q3 and q4. Both checks read getSeenQuoteIds in order, which pins the order and not just which ids are present.